The playlist manager service for the Audio599895 screen has fallen out of step with the rest of the app. Its action, extra and shared-preferences names still start with com.example, while the app and the sibling Audio599894 manager now use com.dralerio, so intents and broadcasts meant for it no longer match. Its calls into the playlist loader and expander also no longer line up with those classes. And an expanded playlist loses its creator, the screen that shows it. The service should build, answer the app's intents again, and keep the creator after expanding.

Right now the load path calls playlistFile.read(this, fileName), checks isCancelled() and isFailed(), compares the age against maxAgeMillis, and then pulls the list out with playlistFile.getPlaylist(this). In onDestroy the service cancels file IO only if isReading() or isWriting() is true, and it cancels the expander only if isRunning() or isPending() is true. The loader and expander these calls were written against have since changed shape. The loader now splits into an open step and a read step that returns the Playlist, and it reports isStarted and isRunning. The expander reports isRunning and isStarted. I am adapting the call sites to that API rather than adding shims back onto the shared classes, because Audio599894's manager already uses the newer names. I still need to confirm the exact loader method signatures in the project.

The three string constants prefix, PREFS_NAME and EXTRA_PREFIX still start with com.example. Every action and extra key is built from them, so a sender using the com.dralerio names, as the Audio599894 manager now does, would never reach this service. I am switching all three to com.dralerio.lagudangdutreggae and keeping the rest of each string as it is. One consequence is that the preferences file gets a new name, so any state saved under the old name will not be read back. That is probably acceptable, but it is worth a look.

Playlist now carries a creator field, the class name of the screen that shows the list. The expanding code copies imageUrl, author and language from basePlaylist onto playlistExpander but not creator, so the expanded list would forget which screen owns it. I am copying it alongside the other fields.

The cancel rule in onDestroy must still hold. A write started by a save must not be cancelled while the status is SAVING, and only the predicate names should change. A test should cover four things. A fresh file within maxAgeMillis loads and sets FRESH. A file that is too old, or has a negative age, sets STALE without reading. An expanded playlist keeps basePlaylist.creator. An intent built from the com.dralerio action strings is handled.